The "my feedback" screen keeps listening for refresh broadcasts after it closes, and it fails silently. A network error shows nothing, and a malformed server reply can crash it. It should release the listener when destroyed and tell the user when loading fails.

MyFeedBackActivity registers mRefreshBroadcastReceiver so the list reloads when feedback is submitted, but nothing ever unregisters it. A destroyed activity therefore stays attached and leaks. I'll override onDestroy to unregister the receiver before calling super. The fetch's responseError is empty, so a failed request leaves an unexplained blank list; it should toast "网络异常". In parserJson, JSONObject.parseObject runs before the try, so a reply that isn't valid JSON throws outside the handler. Moving the parse inside the try is simpler than adding a separate validity check, because the existing catch then covers it.

The same pattern exists in MyCommentActivity and the detail screens, and they need matching fixes. The senders also need to broadcast only after a confirmed "0000" reply. The test should check two things: after the controller is destroyed, no receivers remain registered, and a second delete fired before the first answer still leaves the list empty.